In landscape, the main activity top bar's search field reports typed text with the same watcher kind as the portrait bar, so the landscape binding cannot be told apart when the text is dispatched. The landscape bar should report its own kind, while the portrait bar keeps its current behaviour.

Right now the `MainActivityTopBarBinding` constructor looks up `search` and `filterButton`. If `search` is non-null, it installs a text watcher through `BindingAdapters.setTextWatcher`, using a `DispatchHolder` with kind 6 hardcoded. `MainActivityTopBarLandBinding` only calls `super(root)`, so it inherits that 6. I could have the subclass install its own watcher after `super`, but that probably installs a second watcher, unless `setTextWatcher` replaces the first, which I'd need to check. Passing the kind in is cleaner. I'll add a protected constructor that takes the kind, keep the public one delegating with 6 so existing callers are unchanged, and have the landscape class pass 7. The null check on `search` stays as it is.

`HistoryListFragment` builds `MainActivityTopBarBinding` directly, which always produces the portrait binding. I'll switch it to `DataBindingUtil.bind` with the `main_activity_top_bar` layout id, so the class that fits the layout is probably chosen. I still need to confirm that `bind` actually resolves the land variant. A test should check that a landscape binding's holder carries kind 7, a portrait one carries 6, and a root with no search view still binds.